The resume path in ResumeContinuation's c method goes through two opaquely named helpers, je.f.Q and df.d.d, so nobody reading it can tell that it intercepts and then resumes cancellably. It should call the standard kotlin and kotlinx coroutine entry points by name, with unchanged behaviour, so the dispatch path is readable.

Today c takes the wrapped continuation, passes it through je.f.Q, and then calls df.d.d with the converted state from r_2.g and the intercepted continuation. The method d skips all of that and calls resumeWith directly, and its comment explains the difference in terms of those unclear helper names. From the shape of the calls, je.f.Q is probably the intercepted() intrinsic and df.d.d is probably resumeCancellableWith, with the argument order reversed. I plan to call IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith directly, but I still need to confirm that both helpers really are thin wrappers over these two, so that nothing changes.

Note that the argument order flips: the continuation becomes the receiver and the result comes second. The comment in d should name the real calls too. Other call sites of je.f.Q and df.d.d elsewhere probably get the same treatment. A test should check that c dispatches through the continuation's interceptor, and that a cancelled job still cancels rather than resuming, while d resumes synchronously on the caller's thread.